The geocoding callbacks still depend on the today-presence real-time fragment. They pull in its companion object without using it, and they build the address-not-found error by passing filler arguments. Geocode reporting should stand free of that screen and create the error in a plain way. That makes the code easier to read and reuse.

In GeocodeListenerAdapter, branch 0 reads TodayPresenceRealTimeFragment.companion into a local variable that nothing uses. Both error paths build ApiException.AddressNotFoundException with the arguments null, null, 3, null. The 3 looks like a defaults bitmask, but that is unclear. Either way, the call only asks for the default message and cause. The companion read ties the listener to a fragment class for no reason. I drop it and call the no-argument constructor, which probably stands for the same defaults. I need to check that this constructor exists on the exception, and that it leaves the message and cause as they were.

The same cleanup applies to GeocodeConsumer. There, branch 0 should cast its geocoder source to LocationTracker instead of the fragment, and its error sites should use the plain constructor. The success and empty-list logic does not change: the first address is passed on, and an empty list gives not-found. A test should check that an empty result calls onError with AddressNotFoundException and that a non-empty one passes the first element to onSuccess.